On the flash sale item page, products whose sale is already running or has ended still show a "not yet started" action. When the reminder check runs, the button flips to "notify me", or to the plain not-started state, whatever the real phase of the sale is. The reminder status should only refine the display before the sale starts. Later states must stay as computed.

In the flow that builds each ShpItemPageProduct, generateItemPageProduct runs first and sets the flash sale product's actionViewState from the sale data. The onEach that follows asks ShpStartSellRemindManager whether a reminder exists. It then overwrites actionViewState with NOT_YET_START_BUT_NOTIFY if there is one, and with NOT_YET_START if there isn't. This happens unconditionally, so a product that is on sale, sold out, or in any other post-start state gets forced back to a pre-start state. The old comment even says the check "replaces whatever state" the generator gave. The reminder only means something before the sale begins, so the overwrite should apply only then.

I'll read the incoming actionViewState before touching it. Only if it is NOT_YET_START or NOT_YET_START_BUT_NOTIFY will I set it to the reminder-appropriate one of the two. This also lets a removed reminder drop back from NOTIFY to plain NOT_YET_START. I'll still set isInNotifyMeWhenStartReminder in both branches as now, since other UI probably reads it apart from the view state. A null flashSaleProduct falls into the non-pre-start case and stays untouched. Tests should cover four cases. A pre-start product with and without a reminder gets the matching state. A started or ended product keeps its generated state whether or not a reminder exists, while the reminder flag is still updated.